The calendar settings repository no longer compiles against the current settings controller. Its read accessors, such as active view, grid type, tab list, last saved reminders and the availability and time-tracking flags, are now plain functions, so the repository's property-style reads fail. The repository should delegate to them again, with its public interface and return values unchanged, so that code depending on it builds and behaves as before.

Each override in CalendarSettingsRepositoryImpl forwards to controller.get(). Five of them already call functions: activityAddPhotosAllowed, timeZoneOffsetMs, today, setGridType and setActiveView. Seven of them still read properties: activeView, lastSavedReminders, gridType, tabList, isAnotherActivityAvailable, isStatisticsAvailable and isDocumentTimeTrackingEnabled. That syntax only works while Kotlin sees Java-style getters it can expose as synthetic properties. The controller's accessors are now declared as ordinary Kotlin functions named getX() and isX(), so that shortcut is gone and these reads no longer resolve. The same shift shows up in the activity repository, where lastTypeForFilter becomes getLastTypeForFilter() and setLastTypeForFilter(filter).

The other fix would be to turn those controller members back into vals so the call sites stay as they are. But the controller's shape is being set elsewhere, and the repository only wraps it, so I'll adapt the calls here. The overrides keep their signatures and types exactly: ActiveView, HashSet<Long>, GridType, ArrayList<TabType> and the Booleans. Callers of the repository see no difference. Nothing is cached or changed, so each call still reads through to the controller every time. The remaining compile errors in other users of the controller probably need the same treatment and still need a look. A test should mock the controller, call each of the seven getters, and check that every one returns exactly what the matching controller function returns.